Local variables across several fragments carry meaningless numbered names like records1, data1, data2, itemList1 and str. That makes the list-handling code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In PersonalFollowFansSubFragment the success handler builds a fresh list called records1. On load-more it takes the current dataList value followed by the new page. Otherwise it takes the new page alone. It then sets that list on mState.dataList. The name records1 sits right next to records, and the two are easy to confuse. I want to rename it mergedRecords, since it holds the merged result. Only the identifier changes. The non-empty check, the load-more branch, setValue, showSuccess and pagingHelper.loadSuccess(records.size()) all stay as they are. The same cleanup applies to the neighbouring fragments that have numbered or generic locals: data1, data2, itemList1 and str.

A plain rename is enough here. I am deliberately not restructuring the logic alongside it, for example by reusing the existing list or mutating dataList in place. Keeping this purely cosmetic keeps review trivial and rules out any change in behaviour. Each renamed local is confined to its own method, so there are no references elsewhere to update. Existing tests should pass unchanged, and a compile plus a quick check of load-more paging is sufficient.